The code does not compile. It imports and refers to the nested RecycleListView class from AlertController with the `$` binary-name form, which Java source does not accept as a type reference. The dialog list code should build and use the proper nested-type reference.

In PooledReader, and in DialogController alongside it, the type is written as AlertController$RecycleListView, both in the import and where it is used. That is the JVM binary name of a nested class. javac does not resolve it in an import or a cast, so the file fails to build. It also breaks any code that depends on DialogController's listView field. The fix is to import androidx.appcompat.app.AlertController.RecycleListView and use the simple name RecycleListView. That covers the local variable and cast in PooledReader and the listView field in DialogController.

I could write the fully qualified dotted name at each use instead. The import keeps the usages short and matches how the other imports are written. Behaviour does not change: the cast still depends on controller.listLayout's root being a RecycleListView. Other files that still use the `$` form probably need the same fix, so I should search for it. A successful compile is the main check. A test that inflates the list layout and checks the cast would also confirm it.